The application class offers the app locale under more than one name (`getAppLocale` in some places, `getLocale` in others). Its static action-type helper is also named `getRedirectActionType`, the same as the model getters that call it. This makes it unclear which locale accessor is the right one and reads confusingly at call sites. We want one clearly named locale accessor and a distinctly named action-type resolver, with behaviour unchanged.

In `AlertData`, the date string is built with a `SimpleDateFormat` from either `notice_list_date2` or `notice_list_date1`. It picks `notice_list_date2` when the server date and the send date match on YEAR, MONTH and DATE, and the locale comes from `BizboxNextApplication.getAppLocale(context)`. Elsewhere the same job is done through `getLocale`, for example in `NotiWriteActivity`, `NewAlarmFragment` and `TimelineProjectView`. Two names for what is probably the same user-chosen locale invites drift. I'll route every caller through a single accessor whose name says it returns the saved locale. Likewise, `getRedirectActionType()` on `AlertData`, `AlertListNewData` and `TimelineList` delegates to a static of the identical name. I'll give the static a name that says it resolves the type from `actionType` and `isMobileViewYn()`.

I could keep the old names as deprecated aliases. That would leave the ambiguity in place, so I'd rather update every call site in the same pass, including the other application helpers renamed alongside. Before switching I still need to confirm that `getAppLocale` and `getLocale` return the same locale, or the date output could shift. A test should pin the same-day versus other-day pattern choice under a fixed saved locale. It should also pin the resolved action type for each `mobileViewYn` value.